The home banner setup in HomeV2Fragment can't be read. It calls single-letter methods on the banner view (i, g, j, h, k, o, m, n, l) and assigns opaque fields (A, v). It also uses an unclear helper, h_2.h, to convert 6dp to pixels. Nobody can tell what indicator gap, autoplay, looping, reveal width or page style the banner gets without digging into the view. The setup should call the banner's descriptive configuration API and use a standard dp-to-px utility, with the banner behaving exactly as it does now. MoreDramaActivity's banner setup should get the same treatment.

Today the fragment configures binding.homeBanner inside an apply block through calls with meaningless names. It sets a 6dp gap through h_2.h(6.0f), calls g() with no argument, j(0), and h(...) with two colours, fff9cb91 and ff62566a. Then it assigns the view lifecycle to a field A and calls k(), o(), m(dp_us_350 offset) and n(2). It puts a HomeBannerAdapter into v and passes a BannerClickListener to l. When data arrives, the collector calls c(banners). Each of these has a descriptive counterpart on the banner view. I'm pairing them by position and argument shape, and that pairing still needs a check against the view before I trust it: setIndicatorSliderGap, setAutoPlay, setIndicatorVisibility, setIndicatorSliderColor, setLifecycleRegistry, setCanLoop, setUserInputEnabled, setRevealWidth, setPageStyle, setAdapter, setOnPageClickListener and create.

The no-argument calls g(), k() and o() need the most care. They probably switch features on, so I pass true explicitly to setAutoPlay, setCanLoop and setUserInputEnabled. If any of them actually meant "disable", the behaviour would change, so I need to confirm each one on the view before relying on it. Assigning v directly versus calling setAdapter may also differ if the setter does extra work. I need to check that. For the dimension, I'm replacing h_2.h with SizeUtils.dp2px from the blankj utilcode library, which is a recognisable dp-to-px conversion. That means adding its import. I'm keeping the lifecycle handling as it is. The banner still observes viewLifecycleOwner.lifecycle, not the fragment's, so it isn't held past onDestroyView. The existing comment stays.

MoreDramaActivity has the same banner block, so it should change the same way. There, ColorResolver.getColor becomes ContextCompat.getColor, and the LiveData .e(this) registrations become .observe(this). Leaving one caller on the old names would keep the obscure API alive. I'm not rewriting the surrounding logic. The visibility rule (GONE only when not in editMode and the list is empty) and the non-empty guard before create stay exactly as they are.

A test should check that after setup the banner autoplays, loops, accepts swipes, shows the indicator with a 6dp gap and the two colours, uses the dp_us_350 reveal width and page style 2, and dispatches clicks to BannerClickListener with the 10 argument. It should also check that an empty banner list, outside edit mode, hides the view without calling create.